The credit-hour fragment for the "study" tab (ChildFragmentB) no longer builds against the current base and bean code. It imports Result and ResponeThrowable from packages that no longer hold them. It reaches the host activity through getMActivity()/setMActivity(), which BaseRefeshFragment no longer provides. It also inflates a layout resource that has been retired in favour of the shared class/exam layout. The fragment needs to compile again and behave as before: the same list loading, paging, detail navigation, cancel dialog and removal refresh, all against the project's current package layout and base fragment.

Right now ChildFragmentB uses the activity through the accessor pair getMActivity() and setMActivity(). refresh(parent) stores the parent with super.setMActivity(parent). After that, every consumer asks getMActivity() for a context: the LinearLayoutManager, both AnkoInternals.internalStartActivity calls into VideoDetailActivity, the cast to FragmentActivity for DialogUtil.showCommonDialog2, the ProgressResultObserver in getCreditHourList and in the removal path, and the re-entrant refresh calls from the empty layout and after a successful removal. The imports point at com.hx.hxcloud.base.Result and com.hx.hxcloud.utils.ResponeThrowable.

The base code has moved. Result and ResponeThrowable now live under com.hx.hxcloud.bean, which is where the sibling fragments (ChildFragmentA, C, D and HomeFragment4) are being pointed too. BaseRefeshFragment now exposes mActivity as a property. ChildFragmentD already assigns mActivity = parent directly and ChildFragmentA passes mActivity straight through. So the accessor calls here probably no longer resolve. The layout R.layout.fragment_child_b is being replaced by R.layout.fragment_classexam, and ChildFragmentC switches to it as well. B and C share one layout.

I'll do the minimal mechanical migration. I'll swap the two imports to the bean package. I'll replace setMActivity(parent) with mActivity = parent and every getMActivity() with mActivity. I'll point getLayoutId at fragment_classexam. I could add a local getMActivity() shim to keep the call sites untouched, but that would hide the property the other fragments already use and leave B as the odd one out. A direct property read keeps the fragments consistent. Whether mActivity is a nullable var or lateinit in the base still needs a check. The cast to FragmentActivity and the calls into ProgressResultObserver and LinearLayoutManager expect a non-null context. If the property is nullable, these sites need the same treatment the siblings use; ChildFragmentA does use mActivity!! in one place.

The ordering edge case matters. refresh must assign mActivity before anything reads it, because initRecycleView, the observer construction and the navigation callbacks all depend on it. The assignment stays the first statement, before pageNo = 1, isLoading = true and isLoadMoreEnabled = true, so paging behaviour is unchanged. The empty-layout click and the post-removal path call refresh(mActivity) with the value already stored, and that is fine once refresh has run at least once. The new layout also has to carry every view id this fragment looks up: swipe_target, emptyLayout and confirmBtn. It probably does, since ChildFragmentC uses it, but I should confirm it before relying on it.

Nothing else in the file's logic changes. The Result<CreditHourResult> and Result<Any> generic listeners stay as written. So do the toast on an empty selection and the msg handling when t.isResponseOk() is false. The same imports and accessor migrations are going through the other fragments in this package, and other files that still reference the old packages need the same edits.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual pass should check a few things. A refresh loads page 1 into the recycler. Tapping detail opens VideoDetailActivity with id, type "teach" and time, and a child row passes selectSchoolHourId with an empty time. The cancel dialog appears over the host activity. A successful removal hides confirmBtn and reloads from page 1. The empty layout's click should also trigger a reload.